Several Robolectric test classes each keep their own private copies of the same helpers. One reads the text of the latest showing dialog, one taps a view by its caption, and one calls the backend replacement over HTTP with a GET or a form POST. The copies differ in small ways. Some check that the matched view is shown and some do not, and the HTTP code is written out by hand in more than one place. The shared test driver should be the single place for these jobs, so the test classes stay short and all behave the same way.

The settings test class has its own private dialogText. It takes ShadowDialog.getLatestDialog() and returns an empty string when there is no dialog or it is not showing. Otherwise it returns AppDriver.visibleTexts of the decor view. The class also has a private tap(Dialog, caption) that walks the view tree through a private find. That find matches a TextView whose text content equals the caption and which is shown, and tap throws an AssertionError naming the caption when nothing matches. The re-sign tests define the same dialogText almost word for word. The manager tests build their own HTTP calls with URL, HttpURLConnection and Scanner, and the re-sign tests with URL and Scanner.

The driver already has most of this. It has visibleTexts, a clickText helper that clicks the first shown view under a root whose text matches, and a backendGet that parses a GET reply into a JsonObject. Its findText, however, compares the text but does not check view.isShown(), even though the comment on clickText says "first shown view". That is the one real behavioural gap between the driver and the local find, and I want to close it before the settings test relies on clickText. Without that check, a hidden TextView carrying "取消" or "确定" somewhere in a dialog's decor view could be clicked in place of the visible button.

So I move dialogText into AppDriver with the same null and isShowing guard, which means the driver now imports Dialog and ShadowDialog. I add the isShown check to findText. For the backend, I turn the GET into a general backendText(route, form) helper. When form is null it sends a plain GET. Otherwise it sets doOutput, a form-urlencoded content type, and writes the UTF-8 bytes of the form. It reads the whole body with a Scanner using the "\\A" delimiter and returns an empty string when there is no body. IOException becomes an AssertionError, as it does today. backendGet and a new backendPost then parse that text with JsonParser.parseString. I also replace the fully qualified gson and java.net names with proper imports.

I chose to reuse clickText instead of moving tap over, because clickText already exists and differs only in the visibility check. The settings test passes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. One thing I still need to look at is what clickText does when nothing matches. The local tap throws an AssertionError naming the caption, and I want a missing button to keep failing loudly rather than silently doing nothing. The other small difference is the match itself. The old find used contentEquals on the CharSequence, while findText uses equals on toString(), and for these plain captions the two should behave the same.

In the settings test, every dialogText() call becomes AppDriver.dialogText(), both taps become AppDriver.clickText on the dialog's decor view, and the private helpers go away along with the now unused Dialog and ViewGroup imports. The re-sign and manager tests drop their local copies the same way and call AppDriver.dialogText, backendGet and backendPost. Their java.net, java.io and Scanner imports go, and so does the JsonParser import. Other test classes probably have the same copies, and they should be moved over too.

No new test is needed. The existing suites are the check. The logout test has to keep passing. Clicking "取消" must leave both activities running, and clicking "确定" must finish them. The password and feedback tests have to keep seeing their dialog messages through the shared dialogText. The manager test's saveTask posts must still create the extra tasks that the refresh then loads.